The amount-formatting helper used across the transfer and balance screens lives in a class named `INotificationSideChannel`, which says nothing about what it does. Callers like MultipleTransfer's total-amount handling should use a plainly named shared utility instead, so the code is easier to read and maintain.

In MultipleTransfer, after reading AMOUNT from the response, totalAmount is rebuilt as the pay currency, a space, and the result of `Rcolor` applied to the amount string. Rcolor is currently called on `INotificationSideChannel`, whose name is unrelated to formatting. The same helper, plus `Ranimator` and `addDaysFormatted`, is used from credit card payment, favorite card list, getHoldAmount and the balance getters. This is a project-wide rename of the holder class to `CommonUtils`, not a change in behaviour. Here that means swapping the import and the one call site. The method names stay as they are, so the output format keeps its currency-space-amount shape, and getAuthCodeParams, which later strips that value back to digits and dots, is not affected.

Other renames go in alongside this one (`ConstructorConstructor` to `RequestServiceCode`, `JavaVersion` to `ServiceModel`). Every importer has to be updated together or the build breaks. I still need to search for any remaining `INotificationSideChannel` references. A test should check that totalAmount is still formatted as before for a sample response.